In the workout history list, each row's average and maximum speed values are meant to show the unit in the smaller, lighter style used for the other figures, as distance does. For users on the imperial system this doesn't happen: the speed figures read in mph, but the unit isn't set off from the number, so those two rows look inconsistent next to the rest. The unit should be styled the same way whichever measurement system the user has chosen.

In the adapter's bind code, the average speed string is built per system unit. For "imperial" it converts the value and appends the miles_per_hour string; otherwise it appends km_h. The max speed string is probably built the same way in the block that follows. Both are then passed to makeSpannable along with unitKmh as the unit to style. makeSpannable probably looks for that unit text inside the full string and applies the light_text_white_unit colour and a size span to it. For imperial users the string ends in the mph text, so the search for km/h finds nothing. The unit is left unstyled, and the number and unit look the same.

The simplest fix is to work out the right unit label once, right after unitKmh is read. I'll pick the miles_per_hour string when getSystemUnit() equals "imperial" and unitKmh otherwise, then pass that label to both makeSpannable calls. I could instead move the makeSpannable calls inside each branch of the existing if/else, but the max speed branch is laid out separately, and one label shared by both calls keeps the change small. It also matches the way distance already passes its own unit_str. The comparison stays an exact equals("imperial"), the same as the existing branches, so any other value falls back to km/h just as the text does. The conversion and number formatting stay untouched.

A test should bind a history row for an imperial user and check the spans on tvValueAvgSpeed and tvValueMaxSpeed. The unit text at the end should carry the unit styling, probably an AbsoluteSizeSpan, and the number should not. A metric row should still style km/h the same way, so the change can't quietly break the default case.